In the lost-password screen, the EditText field that holds the user's phone number is named `ed_suerphone`, a transposed-letter typo. It makes the code harder to read and search, and the name doesn't match the local `userphone` value read from it. Correct the field's spelling everywhere it is used in the activity. The layout and behaviour stay as they are: same view id, same messages, same flow.

Right now `LostPassWordActivity` declares `ed_suerphone`. It binds it in `initview()` to `R.id.lost_pastword_username` and reads it in two branches of the click handler. The `lost_pastword_getcode` branch trims it into `userphone` and checks for empty before requesting a code. The `lost_pastword_sumbmit` branch reads it untrimmed into `phone`. The only thing wrong is the spelling. I'm renaming the private field to `ed_userphone` and updating all four references: the declaration, the binding, and both reads. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the activity.

I'm deliberately leaving other odd names alone even though the code invites touching them. The view ids `lost_pastword_*` and `lost_pastword_sumbmit` live in the layout and in R, so renaming them would spread into resources. The class name `LostPassWordActivity` is probably registered elsewhere, likely the manifest. The trim versus no-trim difference between the two branches is a behavioural question, not a naming one, so I'm not touching it either. This is one of several typo-only renames happening alongside it.

There is nothing to unit-test, since behaviour doesn't change. What matters is that the class compiles with no leftover `ed_suerphone` reference, and that entering a phone number still drives both the get-code and submit paths.